When the "# Renrerel Comments" block sits in the middle of a text and other lines follow it, replacing the block drops the line break before it. The line above then runs straight into the next kept line. Those lines should stay separate. The break before the block should only be dropped when the block runs to the end of the text.

Right now the method finds the header with `StringUtils.indexOf` at `o0`. It always moves the cut start `i2` back over a preceding '\n', and over a '\r' too for CRLF. The loop then finds `i3`, the end of the block, or `str.length()` if nothing follows. The text is rebuilt from `substring(0, i2)` plus whatever comes after `i3`. Trimming the break is right when the block is the tail of the text: it leaves no dangling newline. When `i3 < str.length()`, though, the break before the header is gone, and the remainder probably starts right on the next kept line. The two neighbours end up glued together.

Once `i3` is known, the simplest fix is to reset `i2` to `o0` whenever a kept line follows. The break before the header then survives, whether it is LF or CRLF. I prefer this to adding a separator back in, because that would mean guessing which line ending to use. If `o0` is 0, `i2` is already `o0`, so nothing changes there. I'll also update the comment so it states the condition. Tests should cover four cases: a block in the middle with LF endings, the same with CRLF, a block at the end (the trailing break is still removed), and a block at the very start.